The encryption helper used during login can now hand back no value instead of a string. Both login paths, phone (pageType 2) and email, still need to send a plain, non-null account, and the same value must reach checkSecondAuth. Login should neither break nor pass a null along.

In v2pLogin the result of AesCbcEncrypter.encryptAesCbc goes straight into account. On the phone path it also feeds UserLoginParam. On the email path it becomes the phoneNumber. That same ciphertext is later handed to checkSecondAuth. The encrypter's return type is probably becoming nullable. If so, the assignment no longer fits a non-null account, or a null could leak into the login request and the second-auth check. The input side already turns a missing phone or email into an empty string. Falling back to an empty string on the output side keeps one convention throughout.

I'd rather add orEmpty at each call site than make account nullable or force it with a non-null assertion. A nullable account would spread into checkSecondAuth. An assertion would turn an encryption failure into a crash. ThirdBindPresenter has the same pattern on both its email and phone binding paths and needs the same fallback. A test should fake encryptAesCbc returning null for each pageType. It should check that account is empty and that the identical empty value reaches both UserLoginParam and checkSecondAuth.